The model classes depend on the adapter library's binder interfaces under the opaque names c_2 and d_2 from package c.d.a.a.a. Readers can't tell what these types mean. The models should refer to the library's real, readable binder and bindable types so the view-binding contract is clear and easier to maintain.

DetailFilmObject implements d_2 and overrides getViewBinder returning c_2. Film, Genre, GenreItem, Season, Time, SuggestPackage, ThumbPreviewObject, Notify and ClipCategoryItem follow the same pattern. The contract is simple: a model hands back a view binder for its row, or null. But the names c_2 and d_2 say nothing about that. Comments such as "no view holder through d_2" in Time and ThumbPreviewObject carry the same opaque name. I'll point every model at com.adapter.multiple.viewtype.binder.ViewBindable and ViewBinder instead. I'm not adding an alias or wrapper, because a second layer would just be another name to learn.

The body of each getViewBinder stays as it is. DetailFilmObject still returns holders only for HEADER, SEASON and HEADER_SINGLE_FILM, and null for everything else, including a null type. The rename has to land everywhere at once. That includes the view holders these models construct, which must be ViewBinder subtypes, and probably the adapter and other users of the old interfaces. Those still need a look. A build that compiles, plus a check that each model still returns the same holder class per type, should pin this down.